On the area selection screen, clicking or long-pressing a left-hand area does nothing useful. The handlers read the cached doctor list instead of the cached area list, so areas are ignored or resolved wrongly. Both actions should use the area data.

In SelectAreaActivity, both the click handler and the long-press handler rebuild a JSONArray by calling JsonUtil.convertJsonArry on RamDataGrobal.getDoctorListInfo(cusDir) with the "list" key. This screen deals with areas, not doctors. When no doctor list is cached under cusDir, the array comes back null or empty and the click is silently dropped. When one is cached, the long press pulls a doctor entry at the given position and treats it as an area. The fix is to read RamDataGrobal.getCurrentAreaListInfo(cusDir) in both places, which probably holds the area list cached for the current level. I still need to confirm that accessor exists and takes the same cusDir argument.

Both handlers change the same way. The null and empty guards stay, so a missing area cache still ignores the click as the comment says. A test should seed an area list under a cusDir with no doctor list and check two things: a click passes cusDir to departAdapter, and a long press picks the area JSON object at the clicked position.